The fragments that build item binders for RecyclerView lists pass hard-coded integers (3, 4, 5) as the data-binding variable IDs. These numbers are generated and can shift whenever layout variables change. That would silently break row binding. Each binder should reference the named binding variable, so the IDs stay correct.

Right now `mItemViewBinder()` in the service discovery fragment builds a `DiscoveredServiceBinder` with a literal 3 and `R.layout.item_discovered_service`. The layout's `setView` call invokes this method to get the item binder. That 3 is meant to be the data-binding variable ID that the binder uses to set each row's view model. Those IDs come from the generated `BR` class and are assigned from the set of variable names across all layouts. If any layout adds or renames a variable, the numbering can move. The binder would then set the wrong variable or none at all, with no compile error. The FAQ fragments have the same problem with 4 and 5.

The fix is to import `com.belvinia.myapp.BR` and pass `BR.discoveredServiceItem`. I also update the comment so it names the constant instead of the number. This probably assumes `item_discovered_service` declares a variable called `discoveredServiceItem`, and I still need to check that. The FAQ fragments get the same treatment with `BR.faqItem` and `BR.faqCategoryItem`, and there I also rename the local `binder` to `binding`. A test should confirm that a discovered-service row actually gets its view model bound.